The price and stock screen can crash in three ways. An error in the Rx chain reaches a bare subscribe() with no error handler. Bulk price entry throws NumberFormatException when the typed value does not parse. The list refresh runs while the adapter is still null. The screen should stay up in each case, and a bad price should show the existing "price not set" toast.

The reactive chain near the top already logs failures in a doOnError-style callback with Timber.e. It still ends in subscribe() with no arguments, and RxJava 2 then sends any error to the global handler as OnErrorNotImplementedException, which crashes the app. I'll pass an empty Consumer<Object> for values and an empty Consumer<Throwable> for errors. The logging upstream already reports the error, so doing nothing here is enough. In the batch dialog, volumeSet(inputText1, inputText2) only runs after a TextUtils.isEmpty check. Input like "." or text that is too long probably still fails parsing inside it. I'll catch NumberFormatException at the call site and show R.string.price_no_set, the same message as for empty input, so volumeSet stays unchanged. Last, the method that ends with compileListAdapter.refresh() can apparently run before the adapter exists, so it needs a null guard.

Tests should check three things. An upstream error no longer crashes. Unparseable input in both fields shows the toast. Calling the update path before the adapter exists does not throw.